When a driver finishes a dispatched tour that is billed to a customer account and picks "Konto" at payment, the recorded payment carries the tour's id in its "account" field rather than the tour's account number. The charge is therefore booked against the wrong account, and it no longer matches the account number printed on the tour's slip. Account payments should record the tour's own account so that billing follows the number the driver and the customer see. A test should guard this behaviour.

Today AccountPaymentCoroutine builds the payment details as a JSONObject whose "account" key is filled from selectedTour.value!!.tour.id. That value is the dispatch identifier of the tour, not the customer account it bills to. In the tour message the two are separate fields, tourId and account, for example 502 and 300. So every account payment points at the tour number. Fixing this means reading tour.account in the same place. I also want the comment to say the payment goes to the number the slip prints. The non-null assertion on the selected tour stays, because an account payment without a selected tour is still an error.

I'll add a test in PaymentTest that drives the real flow. It sets the ride counter to 1 and turns printing off so the payment screen is not blocked by a printer. Then it feeds a tour message through the socket manager's "tour" handler with tourId 502 and account 300, deliberately different values. It waits for the assigned tour, calls select(null) and waits for the meter's DriveState to reach STARTED, then stops the taximeter and waits for PAYMENT. Next it opens MainActivity, finishes the ride and taps "Konto".

The test should check two things. The first payment has type ACCOUNT and an amount equal to currentPrice. Its details give 300 for "account". Because the id and the account differ, the test fails under the old behaviour. The test doc comment says "Konto" comes first when the tour has an account. I'm probably relying on existing option ordering for that, and it still needs a look if the tap turns out to be ambiguous.